The integer, byte, short and double variant classes each repeat the same numeric accessors (isNumeric, isIntegral, getInteger, getDouble, getString), so a fix to numeric behaviour has to be made four times. Numbers should share one implementation, and the integer variant's results must stay the same.

IntegerVariant keeps its own int and overrides isNumeric, isIntegral, getInteger, getDouble and getString, just as the byte, short and double variants do. Only DoubleVariant differs: its getString prints a whole value without the ".0". I want one abstract numeric base that holds the value as a double plus an integral flag, and IntegerVariant becomes a thin subclass that passes true. Every int converts to a double exactly, so getInteger's cast back and getDouble return what they did before.

The shared getString prints whole values below 1e15 in magnitude as a long, which gives the same text as String.valueOf(int) for any int. Tests should check getString and getInteger at Integer.MIN_VALUE, Integer.MAX_VALUE and 0, and that isIntegral is still true. On the double side, NaN and infinities still print as before. Very large whole doubles now use exponent form, so that needs a test too.